The SMS pay prerequisite helpers use a bare "params" for the PayParams object built from the intent's extras. That name does not say it wraps those extras. The helpers should name it as a wrapper so the code reads clearly, with their behaviour left exactly as it is.

Today checkPrerequisites does the following. It returns false with no message when the context, intent or PayParams is null. If the params are not valid, it reports sms_pay_sms_please_set_params, toasting when asked, and returns false. After that it moves on to the PayResultFactory.isFixedAmount check. checkSmsPay wraps intent.getExtras() in a new PayParams and delegates to checkPrerequisites. The only issue is naming: "params" reads like a raw bundle, not an object wrapping one. So I rename the parameter and the local to wrapper-style names and touch no logic.

Java parameter names are not part of the call signature. Callers such as PayDispatcher pass the object by position, so none of them need to change. Its own local rename is a separate readability tweak. A test should pin down that behaviour is unchanged. Null arguments must still return false with no message. An invalid PayParams must still report the same key and return false.